The profile screen misbehaves in several ways. Tapping the image crashes when the user data has no picture count. With animation on, the profile content sometimes never appears. Detail rows pile up when the profile reloads. On pictures in the middle of the gallery, both the next and previous arrows are hidden. The profile should load, reload and page through pictures reliably.

In the click handler for R.id.image, the code calls hmUserData.get("pic_count").equals("0") directly. When the response has no pic_count, that call throws. I want a null check before the comparison, so a missing count behaves like no pictures and the images activity is not opened. In the display path, when bAnimation is true, the code starts a fade_in on svScroll but never makes it visible. The non-animated branch does set it to VISIBLE. If svScroll starts out invisible, which is probably the layout's initial state, the fade runs on a view that never shows. I set it VISIBLE before starting the animation, which matches the other branch.

When the response is parsed, detail entries are appended to hmUserDetail, which is never reset there, so each reload duplicates the rows. I create a new list at the start of the detail parsing so that it reflects only the latest response. The pager arrow logic hides next on the last page and shows prev. Its final else branch, for pages in the middle, hides both arrows, which looks inverted. There both should be visible.

Tests should cover four cases: a missing pic_count with no crash, the animated first load showing the content, repeated loads keeping a stable detail count, and a middle pager position showing both arrows.